The table-of-contents test for the book marks/notes/digests screen assumes the first visible text in the TOC view is the first entry, "第10课". That breaks as soon as a label such as the "书签" tab is shown before the entries. The test should check that the entry right after that label is correct, so it stays reliable when visible labels are checked.

Right now the test takes Host.texts(toc) and asserts that element 0 is "第10课". Host.texts probably collects every visible text in the view tree. Once the tab and header labels (such as "书签") are rendered as real text, the first item is no longer the first TOC entry, and the assertion fails even though the list content is fine. Other tests in this batch now assert on exactly those visible labels in dialogs and menus. Pinning index 0 is too fragile.

I want to keep asserting a specific position rather than just using contains, because the point is that "第10课" is the first entry on page 2. So I find the index of "书签" and check the element after it. One edge case: if "书签" is missing, indexOf returns -1 and the test reads index 0, which quietly falls back to the old check. That is acceptable. The test needs an import of java.util.List.